Several list adapters tell their host when a row's view button is tapped by calling a listener method named `onDisconnect`. Delete taps go through one named `onConnect`. Those names describe neither action. The callbacks should be named for what the user actually did, so screens that handle them read clearly.

In the gateway list, tapping a row's view button stores the row's MAC id in AppConstants.gatewayMacId and then calls actionListener.onDisconnect(). Nothing is disconnected, though. The call just hands control to whichever screen reads that global next. The other adapters misuse the listener the same way. DeviceNameAdapter calls onDisconnect, the view buttons in PowerAssistAdapter, EbDgAdapter and LoraMeterAdapter call it too, and their delete buttons call onConnect with a label, an EUI or MAC and a number. The names probably come from a connection listener that was reused here.

I am renaming the callbacks on the shared listener interface to onViewClicked and onDeleteClicked, rather than giving each adapter its own listener. The arguments and the order of the global writes stay the same, so only the names change. That means updating the interface itself and every activity or fragment that implements it. Those implementations still need a look, because an override left unrenamed would stop compiling. The comments that mention onDisconnect change along with the calls. A test should pin down two things: a gateway view tap sets gatewayMacId and only then invokes onViewClicked, and the delete arguments pass through unchanged.